On one-to-one calls, the microphone (and camera for video) permission prompt does nothing. Granting it neither places an outgoing call nor answers an incoming one, and denying it neither fails nor hangs up. The call stays stuck waiting, so the permission answer should drive it.

When the permission result comes back, the callback re-reads `CallManager.callState` and acts only if the phase is `CallStatus.Permission`. The direction must also match: outgoing in one branch, incoming in the other. The phase a call sits in while awaiting the permission answer is probably `CallStatus.Requesting`, so that check never passes and both the grant and the deny paths are skipped. I'll compare against `Requesting` in both branches. I'll keep the re-read of live state rather than trusting the captured state, so a call the user has already hung up or moved past is still left alone. I'll also check whether other code still tests for `Permission` and needs the same correction.

A test should cover both directions. For an outgoing call in `Requesting`, denial should call `setCallFailed` with "Microphone permission is required." for audio, and with " and camera" added for video. For an incoming call in `Requesting`, denial should call `hangUp`, and a grant should launch `ConnectLambda` with kind 0, which answers the call. If the phase is not `Requesting`, nothing should happen.